The chat connection builds its own one-off token resolver around the passport's fetchToken. That duplicates how the rest of the app signs in through the container's shared entry point. The chat stream should be signed in as the passport's user through that common path, so sign-in behaviour stays in one place.

Right now ChatConnection takes a PassportApi and wraps it in an anonymous Resolver whose resolve() calls passport.fetchToken(). It hands that resolver to ChatStreamClient. This is a private copy of sign-in logic. The container already exposes a shared entry point, EntryLambda, which is selected by a numeric type, and type 0 is probably the passport-user sign-in. I'll have ChatConnection take the AppContainer and pass EntryLambda(container, 0) to the client. Then the Resolver and PassportApi imports can go. I'll also update the class comment to say the stream signs in through EntryLambda, type 0.

The only caller I know of is AppContainer's lazy connection property. It changes from ChatConnection(passport, appScope) to ChatConnection(this, appScope). Because the property is lazy, the container is fully built before it runs. I still need to confirm that EntryLambda type 0 really resolves to the same token fetchToken returned, and to look for other ChatConnection constructors. A test should check that the stream client gets the passport user's token through the container.